The order renewal screen builds its date list adapter with constructor argument names that no longer match the shared list adapter. Other screens call that adapter with different names and without naming the item type. This screen should build with the adapter's single, consistent constructor and show renewal dates exactly as before.

Right now `OrderRenewalFragment` builds a `SimpleVMAdapter` using `context` for the `WeakLifecycleOwner`, `layoutId` for `cell_order_renewal_date`, and `bindingBlock` for the lambda. That lambda casts `vms[pos]` to `OrderRenewalDateVM`. The sibling fragments each use their own names for the same three arguments. `NewOrderFragment`, `OrderFragment` and `PreviewImagesFragment` move to a common form with two type arguments, item type then binding type, and the names `owner`, `layoutId` and `bindVM`, so this call has to follow.

I pass `BaseVM` and `CellOrderRenewalDateBinding` explicitly and import `BaseVM`. That matches how `OrderFragment` and `NewOrderFragment` are handled. The search screen instead types its lambdas to a concrete VM list and drops the cast. I keep the cast to `OrderRenewalDateVM` and the `List<*>` parameter, which should still satisfy a `List<BaseVM>` function type. That keeps the behaviour unchanged. I still need to check what list type the view model actually feeds this adapter before narrowing it. A test should confirm the dates render through `cell_order_renewal_date` as before. It should also confirm the cast still fails loudly if a different VM type reaches the list.